The repository data source for My Ads, and many other feature classes, import their HTTP response type, callback type, nullability annotations, event bus and Kotlin runtime helpers through placeholder `unnamed.*` imports instead of from the real libraries. This code can't be built or checked against Retrofit, AndroidX and the Kotlin runtime, and the signatures don't say what they return. The delete and fetch methods should plainly return Retrofit responses, and every import should point at its real library.

MyAds4RepoImpl implements MyAds4Repo.RemoteDataSource. Its deleteMyAds, deleteMyInactiveAds and getMyAds methods pass straight through to `bff` and hand back an `Object` with a continuation typed over `ApiResponse2<...>`. That `ApiResponse2` is imported from `unnamed`, and so are `Intrinsics`, `NonNull` and `Nullable`. None of these placeholder names says what the type really is. ExtendMyAdCallback calls `.body()` on its `ApiResponse2` response, which fits Retrofit's `Response`. So I'm retyping the continuations to `Response<ApiMessage>` and `Response<MyAdsResponse>`, importing `retrofit2.Response`, and taking `Intrinsics` from `kotlin.jvm.internal` and the annotations from `androidx.annotation`. I'm not adding a wrapper type, because that would keep the indirection I'm trying to remove. The other imports still under `unnamed` (Continuation, ApiMessage, MyAdsResponse, ParameterCount) stay as they are for now.

The method signatures must keep matching the RemoteDataSource interface and whatever `bff` declares. Those need a look and probably need the same retyping, or the overrides won't compile. The same import cleanup applies across the other classes: Callback2 becomes `retrofit2.Callback`, EventBus comes from `de.greenrobot.event`, and FunctionAdapter and FunctionBase come from `kotlin.jvm.internal`. Behaviour shouldn't change. getMyAds still passes page and size through without validation. A compile of the module, plus a test that stubs `bff` and checks the same Response object is returned, would pin this down.